The download service does not build because its model classes have moved to a new package, and the listener and monitor interfaces have been redefined. One fallback download host is also mistyped ("htt[" instead of "http"), so any attempt to use it fails. The service needs to compile against the new model and listener types, and every fallback host needs to be a well-formed address. The service also needs a place to store an optional suffix that is appended to direct download addresses.

DownService still imports DownloadInfo and DownloadSegment from the old bean package. Those classes now live under com.welrerio.ge.model, and the sibling files that handle dispatching and listeners are moving too, so I repoint these imports. The listener callbacks have been renamed, for example onError becomes onFailed and onSegmentStart becomes onDownloadStart. The method bodies in this service that call or implement listener and monitor methods still need a check against the new DownloadListener and DownloadMonitor signatures.

The second entry in fallbackHosts reads "htt[", a typo. Any URL built from it is malformed, so the fallback to that host can never succeed. I correct it to "http" and leave the other hosts as they are. I also add a urlSuffix field, null by default, for a suffix appended to direct download URLs. When it is null or empty, nothing should be appended, and the code that reads it still has to follow that rule. A test should check that every fallback host parses as a valid http URL, and that a direct URL stays unchanged when urlSuffix is null.